The DialogTimeCutBinding class does not build. Its static inflate and bind helpers call a DataBindingUtil method whose name is unclear and probably does not exist there. The helpers should compile and use the standard default data-binding component, like the other binding classes in the project.

Today three convenience methods in DialogTimeCutBinding call DataBindingUtil.getDefaultDialogTimeCutBindingomponent(). They are the three-argument inflate, the single-argument inflate, and bind(View). Each one passes that call's result to its deprecated overload, which takes a component. The method name is unclear and does not match anything I expect on DataBindingUtil, so the class probably fails to compile. The accessor that is meant is getDefaultComponent(), which returns the default DataBindingComponent. I will switch all three call sites to it and leave the delegation to the component-taking overloads as it is. I am not adding a new helper or passing null, because getDefaultComponent() respects any default component set through setDefaultComponent.

The same kind of misnamed call, with each class's own name in it, shows up in other binding classes, including DialogVipBinding, ItemTrainBinding, FragmentBmiBinding, ActivityMainBinding and DialogEtLayoutBinding. They need the identical fix. I should search the project for any remaining "getDefault…omponent" variants. A good check is that the module compiles and that inflating DialogTimeCutBinding returns a binding whose root view is present.